The assertion guards throughout the settings and node-view classes call their check helper through `CoreEnumInitializer.checkCodeGen`. That class name suggests enum setup, so anyone reading a getter's non-null check, or a dispatch method's target and id checks, reasonably assumes the guard also initializes something. The comments describing the guards repeat the misleading name.

The guards should call through a class named for what they do, which is assertion checking. Runtime behaviour must stay exactly as it is, both with and without `-ea`. The code and its comments should then describe the guards honestly.

Every lazy getter in QuantizeSettings follows the same pattern. It builds its setting the first time it is called, for example the `EnumSetting` for "grid" or the `DoubleParameter` for "swing". It then runs a guard: if `$assertionsDisabled` is false and `CoreEnumInitializer.checkCodeGen(field != null)` returns false, it throws `AssertionError`; otherwise it returns the field. The typed dispatch methods, from `getBooleanParameter` through `setObjectMode`, apply two such guards before their switch. The first checks `target != null` and the second checks `id != 0`. The comments explain this in terms of `CoreEnumInitializer`.

The problem is only the name of the call target. The guard has nothing to do with enum initialization, yet every check points readers at `CoreEnumInitializer`. The same pattern and wording appear in other classes too: TransportStateController, ModulationRoutingPreset, ArrangerSelectionSettings and MultisampleEditorDisplaySettings. So this is a project-wide rename of the call target, not a local tidy-up.

The code itself suggests other ways to do this. I could replace each guard with a plain `assert` statement, or drop the `checkCodeGen` call and test the condition directly. I'm not doing either, because the guards deliberately route the condition through `checkCodeGen` and throw when it returns false. I haven't confirmed that it always just echoes its argument, so changing the structure could change behaviour. The safer option is to redirect each call to `Assertions.checkCodeGen` and leave the condition, the short-circuit on `$assertionsDisabled`, and the order of checks alone. I still need to check that `Assertions.checkCodeGen` has the same contract as the old one: static, takes a boolean, returns a boolean. I also need to confirm that each file can reach the new class, adding an import where it lives in another package. Finally, I need to see whether the `CoreEnumInitializer` import becomes unused in any file.

Edge cases should stay exactly as today, and the comments spell them out. With assertions disabled, `checkCodeGen` is never called. A null target then fails only when a case dereferences it, and id 0 matches no case and goes to the base class. With assertions enabled, a null target or a zero id fails before dispatch, and the target check still comes first. The getters' fields are non-null on every path by the time of the check. The guard therefore fails only if `checkCodeGen` itself returns false, which is why its semantics have to match.

Beyond this file, I'll update the matching guards in the sibling classes. I'll handle both naming styles of the flag, `$assertionsDisabled` and `assertionsDisabled`. I'll also update the Javadoc and inline comments that name the old helper, such as the field comments in ModulationRoutingPreset and ArrangerSelectionSettings. A project-wide search for `CoreEnumInitializer.checkCodeGen` should come back empty afterwards. Whether `CoreEnumInitializer` keeps its own `checkCodeGen` for other callers is a separate question that still needs a look.

Tests should cover the following:
- With `-ea`, each getter returns a non-null setting and returns the same instance on repeat calls.
- With `-ea`, a dispatch method such as `setDoubleField` throws `AssertionError` for a null target, and also for id 0.
- Without `-ea`, id 0 falls through to the base class rather than throwing.
- `Assertions.checkCodeGen` gives the answers the guards rely on for true and false inputs, probably mirroring the old helper.